Five fields on the Passenger2 passenger model have single-letter names: g, k, l, s and t. They hold the birthday, the certificate expiry date, the nationality name, the nationality code and the certificate type code. Code such as FlightEditPassengerActivity reads them as passenger.g or passenger.k, which is hard to follow and easy to get wrong. The fields should have descriptive names. The JSON the server sends and expects must stay exactly the same, and so must parcel behaviour.

Passenger2 declares g, k, l, s and t as public String fields. Only their Javadoc comments say what they mean: birth date (yyyy-MM-dd), certificate expiry (yyyy-MM-dd), nationality name, nationality code and certificate type code. The short names probably match the server's JSON keys, because the class is deserialized by field name. That means I cannot simply rename the fields. A plain rename would silently stop the values from being filled and sent. I will rename them to birthday, cardExpiry, nationalityName, nationalityCode and cardTypeCode, and put a Gson @SerializedName annotation on each one holding the old letter, so the wire format does not change. I am choosing this over keeping the letters and adding getters, because callers already access the fields directly.

The Parcel constructor and writeToParcel must keep the same read and write order. A parcel is positional, so I will only swap names in place. Every call site that uses the old names has to be updated, including the completeness check, the form population and the date parsing in FlightEditPassengerActivity, and the code that builds apiResponse.data. The rest of the project still needs a search for .g, .k, .l, .s and .t on Passenger2. I also need to confirm whether any other JSON library or ProGuard rule touches this class. A test should check that JSON with keys g, k, l, s and t deserializes into the new fields and serializes back to the same keys, and that a parcel round-trip keeps all five values.